Reading server responses in the repositories works in two different ways: some code unwraps success data through a shared helper, other code through the response itself. `getInspirations` also claims it always returns a response, even when the request fails. There should be one consistent way to unwrap responses, and return types should show honestly when no response came back.

In `MsgRecordRepo`, `sendMsg` passes the raw `httpResponse` into a `getSuccessData(...)` helper. The chat repository code already calls `getSuccessData()` directly on the response, for example `runHttp { ... }?.getSuccessData()`. I want `MsgRecordRepo` to use that same form so there is a single unwrapping path. The helper-style call is probably the one being phased out, but I still need to check whether anything else calls it before I drop it. The behaviour of `sendMsg` should stay the same: a null result or a missing `id` still counts as a failure, and only a present `id` reaches `onSendMsgSuccess`.

`getInspirations` returns `runHttp { remoteApi.inspiration(...) }`. Elsewhere `runHttp` is followed by `?.`, so it can yield null, while the declared `Response<AIReplyResp>` says it cannot. I am changing the return type to be nullable. That means every caller of `getInspirations` needs a look, so each one handles null as a failed request.

Tests should pin down three things:
- `getInspirations` returns null when the call fails inside `runHttp`.
- `sendMsg` takes the failure path for both an unsuccessful response and a successful response without an `id`.
- The success path still fires when an `id` is present.